VectorDrawableRenderer builds its fill and stroke paints with a bare numeric flag passed to the Paint constructor. A reader has to know Android's flag values to see that these paints are anti-aliased. The intent should be readable at a glance, and rendering must not change.

In VectorDrawableRenderer, the fillPaint and strokePaint fields are created lazily the first time a path has a shader or a nonzero colour. Each is built as new Paint(1) and then given the FILL or STROKE style. The value 1 is Paint.ANTI_ALIAS_FLAG, so the code already behaves correctly. The only problem is that the literal hides this. The same cleanup is happening in SharedElementView, where bare flags and colours are becoming Paint.ANTI_ALIAS_FLAG, Color.WHITE and View.IMPORTANT_FOR_ACCESSIBILITY_YES, and in MainActivity, where a key action literal becomes KeyEvent.ACTION_UP. I want this file to follow the same pattern.

The simplest fix is to use the named constant in both constructors. A comment explaining the 1 would also work, but it could drift from the code, while the constant documents itself. I should not use setAntiAlias, because that would add a call for no gain. Paint is already imported, so no new import is needed. The compiled value is the same, so behaviour cannot change. Existing rendering tests are enough, and at most I could add one that checks both paints report isAntiAlias.